The code that sets up a girth goal is hard to read. Its local names are misspelled or meaningless ("Vale", "FromUnit1"), and one local reuses the name of the function that fills it. Please give these locals clear names that say what they hold: the raw and converted start values, and the converted goal. How goal setup behaves, including the same-goal error, must not change.

The goal-setup block takes the first record in `data`, builds a unit-to-value map from it, and loops over the map. For each entry it stores the raw value and unit on `girth`, and it keeps a comparable copy: raw for type 12, otherwise passed through `convertUnit`. The goal is converted the same way, and `showSameGoalError` fires when the two converted values are equal. The logic is sound enough to follow, but the names hide it. `initialVale` and `decVale` look like typos. `toValueFromUnit1` says nothing about being the converted goal. The local `buildValueMap` shadows the function that produces it, so `buildValueMap.entries` reads like a call. I'll rename these to `convertedInitial`, `convertedGoal`, `values` and `value`, so that each name says whether it holds a raw or a converted value.

This is a rename of locals only. Nothing outside the method can refer to them, so nothing else should need to change. The empty-map case still leaves the converted initial value at 0, and type 12 still skips conversion. The comparison itself stays as it is. A test should hold the current behaviour in place: the same-goal error appears when an inch goal converts to the same value as a centimetre start, it does not appear for a different goal, and type 12 compares raw values.